Adapters built on the shared view holder explicitly cast every `holder.getView(...)` result, for example to `TextView` or `RecyclerView`. This is repetitive noise that IDE inspections flag as redundant. The bind code should read cleanly without those casts, and behaviour should stay exactly the same.

In this adapter's bind method, the due-date `TextView` and the nested `RecyclerView` are fetched with `(TextView) holder.getView(R.id.dueDateStr)` and `(RecyclerView) holder.getView(R.id.rv)`. The same pattern repeats across the other `WsbRvPureDataAdapter` subclasses, such as the certificate, leave, go-out and pending-approval adapters. Dropping the casts only compiles if `getView` infers its return type from the assignment target, probably through a generic type parameter on the view holder. I need to confirm the holder declares it that way before touching the call sites. Then the casts go everywhere at once rather than file by file.

Nothing else in the binding logic changes. The check icon toggling, the text setting and the per-bind `BillDetailsAdapter` and `LinearLayoutManager` setup all stay as they are. A mismatched view type still fails at runtime with a `ClassCastException` at the same assignment, just through an implicit cast. A test should check that the project compiles cleanly and that a bound row still shows `getDueDateStr()` and has a nested adapter attached.